On the My Requests screen, any API error logs the user out and sends them to the login screen. This happens even when the server has only rejected one action, and not only when the session has expired. Users also can't edit a request they have submitted: tapping a row only offers deletion. When an edit does reach the server, the request id is lost, so the update cannot land. Wanted: only an expired session logs the user out. Each row offers both edit and delete. Edits save against the right request. The coin amount for a new request is checked before it is sent.

Right now `handleError` treats any `ApiErrorException` as a reason to call `AppSessionUtils.logout` and redirect to login with "登录已失效，请重新登录". That exception probably covers ordinary business failures as well, so a rejected page load throws the user out of their session. The check should look at the specific session-expired case, `SessionExpiredException`, instead. Other errors then fall through to the rest of `handleError`, and when the list is empty the caller still shows the error state. I'll confirm that the network layer actually raises that type on expiry.

The row's first callback is `DeleteHandler(1, this)`, which goes to `confirmDelete`. Nothing on the list ever calls `showRequestDialog` with a non-null item, so the edit half of that dialog is unreachable. I want that callback to open a small menu with edit and delete. Delete keeps its current behaviour: confirm first, reload only when the server answers code 200, and toast otherwise. Edit calls `showRequestDialog(item)`. The confirmation then lives with the menu handling, so `confirmDelete` leaves the activity.

Editing also has to actually work. The update is a PUT, and the encrypted frame carries only the body and drops the query. So `UpdateRequestCall` must put `"id"` into the body map alongside the six form fields. On the save side, `UpdateRequestSaveJob` should `dismiss()` its loading dialog rather than `hide()` it, before it looks at the result. That way the dialog goes away on success, rejection and failure alike, instead of lingering hidden.

The activity mixes wiring with a lot of inline behaviour: the anonymous scroll listener, the config fetch, the list-loading coroutine, and a long positive-button handler. The screen already routes row actions through small indexed handler objects such as `ClickHandler(7, this)`. Rather than grow the inline lambdas further, I'll follow that convention. `MyRequestsClickListener` handles back and create. `LoadMoreScrollListener` handles paging. `DispatchingCallback` handles swipe refresh. `RequestConfigLoader` and `RequestListLoader` handle the two fetches, and `UserRequestDialogShowListener` handles the dialog button. Each must keep today's semantics. Paging triggers only on a downward scroll, when not loading, when `page < lastPage`, and when the last visible position is at least `itemCount - 1`. The list loader clears on refresh, then sets `page`, `lastPage`, `totalCount` and `ready`, submits the list, calls `updateSummary`, and always runs `finishLoading`. A failed config load leaves `coinCost` at -1.

For the dialog, I pass the inputs, the dialog, `editing`, the activity and an `isCreate` flag that switches the coin checks on. Only a new request chooses its coin amount. An edit reuses `editing.coinCost`, so checking it again would be pointless. The minimum is still read at submit time, treating -1 as 0, so a cost that arrives after the dialog opens still applies. Blank or non-numeric input still falls back to that minimum. An empty title still blocks the submit. On failure the dialog stays open so the user keeps what they typed.

Tests should pin down several things. A non-session API error leaves the user logged in and shows the error state when the list is empty, while the session-expired exception logs out and redirects. The update request body contains the id. The loading dialog is dismissed whether the update succeeds, is rejected or fails. The row menu reaches both edit and delete. Create-mode coin input below the minimum is caught, while edit mode skips that check. Paging still stops at the last page.